The view-id maps in the data-binding classes mix raw numeric resource ids with symbolic R.id references. The numbers are unreadable and break silently whenever resource ids are renumbered. Every entry should name its view symbolically, so the maps stay correct and reviewable.

Today the static initializer of RefreshPageBinding fills sViewsWithIds with four hard-coded integers and one symbolic R.id.title. The integers only work as long as the generated R class keeps assigning those exact values. Any new resource, or a change in the build's id assignment, would quietly map the wrong view into a slot, and nothing would fail at compile time. I replace each literal with its named id, keeping the slot numbers 1 to 5 unchanged: title_container, close, refresher and featured_list. The same numbers recur across sibling bindings, for example the title container and close button in slots 1 and 2. I do the same sweep in those classes, adding the R import where a file lacks it.

This is better than leaving a comment beside each number, because the compiler then verifies that every id exists. Some classes take title or checkbox ids from a library R class, so I still need to check which R each file resolves against. A test should inflate each layout and confirm that every slot binds a non-null view of the expected type.